The wallpaper gallery screen is hard to read and to build on. It extends a base class with an unclear name rather than the standard AppCompat activity. Its background flag is called "dark mode", yet when set it paints the screen white. Its list layout manager is built from a bare number rather than the activity. The screen should use standard AndroidX types and honestly named settings, with unchanged behaviour.

Right now WallpaperGallery extends n_2, which is an unclear name; this screen, SecondMenu, SecondMenuMasApps, WallpaperView and Mensajes all behave as AppCompat activities, so I'll have them extend AppCompatActivity directly. The background check reads CurrentCategory.darkMode but paints R.color.white when it is true and black otherwise. That name says the opposite of what happens, so I'll rename the field to whiteBackground in CurrentCategory and at every reader. I won't flip the colours, because that would change what users see. The layout manager is built as new LinearLayoutManager(1). The AndroidX constructor takes a Context, so I'll pass this. That gives the default vertical list, and the one-column gallery needs nothing more.

The same three edits apply to the sibling screens. WallpaperView also needs its horizontal manager and snap helper on named AndroidX APIs. Other readers of the old field still need a look so none are missed. A test should check that the root turns white when the flag is set and black when it is not, and that the RecyclerView gets a vertical LinearLayoutManager.